The view-binding classes for list item view holders, including the search product list adapter's holder, call the helper methods under unclear single-letter names such as `Utils.b` and `Utils.a`. That makes the lookups hard to read and to check against their purpose. Each binding should call the helper by a descriptive name that says it finds a required view and casts it to the expected type.

The constructor of the search product list adapter's `ViewHolder_ViewBinding` fills in `ivProImage`, `tvProName`, `tvProLocation`, `tvProPrice` and `tv_pro_des`. Each one calls `Utils.b` with the source view, an `R.id`, a quoted field label and the expected class. Other binding classes use `Utils.a` the same way but without a class argument, and `unbind` is also named `a`. These names hide intent. I am moving the helpers to descriptive names: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. I am not wrapping the old names, because an alias would keep the unclear names in circulation.

In this file only the five typed calls change. The ids, labels and classes stay exactly as they are, so behaviour should not change. The rename has to land in the `Utils` helper and in every binding class at the same time, including the `unbind` overrides and the `Unbinder` interface, or the build breaks. A test should bind this holder against an inflated item layout and confirm each field is non-null with the right type. It should also confirm that a missing id still fails with the quoted field label.